The default bookmark provisioner no longer builds. Bookmark repositories, folder storage, analytics types and the sort order enum have been reorganised, and this class still points at the old class names and package locations. Right now the app cannot be compiled, and the first-run seeding of locale-specific default bookmarks and folders cannot ship. The provisioner should compile against the current classes and keep working exactly as before. That means copying bookmarks from an external source and seeding the Japanese or the non-Japanese set of bookmarks and folders, chosen by locale.

The provisioner currently builds its collaborators by name: a LocalFolderRepository in the constructor and in the folder seeding, and a LocalBookmarkRepository in countNewBookmarks and in both locale branches of the bookmark seeding. It imports the repository interface from the data package, Action and Category as top-level analytics types, and SortOrder as a top-level type in util. None of those references match the project any more. The concrete bookmark repository is now DefaultBookmarkRepository, and it implements jp.vellevio.thumbnailbookmark.core.BookmarkRepository. The folder store the rest of the code uses is FolderRepository. SortOrder is nested in BookmarkConstants, and Action and Category are nested in AnalyticsTypes. The cause is a rename and move across packages, not a logic fault in this class.

I am going to repoint the references rather than add compatibility shims. I could keep the old names alive as thin subclasses or aliases, but that would leave two names for one repository and hide which one is real. The other callers already import from the new locations: DefaultBookmarkRepository imports FolderRepository from the bookmark package, and MainActivity imports this provisioner from that same package. So the provisioner should use the same names. FolderRepository sits in the provisioner's own package, so it needs no import. DefaultBookmarkRepository needs an import from core.bookmark, and the variable type for repo and repository becomes the core interface.

The method calls should line up without edits. The provisioner calls countFolders and insertFolder on the folder store, and DefaultBookmarkRepository itself now calls folders.insertFolder and folders.countFolders, so those names exist on FolderRepository. On the bookmark side the provisioner calls updateUrl, and probably other methods further down in countNewBookmarks. The interface also changed some method names, for example on ProviderBookmarkRepository import and export became insert2 and delete2. I still need to check that nothing in this class calls a method name that no longer exists on the interface. Where SortOrder is used it keeps the same constants, and only the qualifier moves.

Behaviour must stay identical. The locale check stays on locale.equals(Locale.JAPAN), so only ja_JP gets the Japanese set, and Japanese without the JP country falls into the other branch, as the comment says. The folder seeding still reads endFolderId once with countFolders before the inserts and passes it to each insertFolder call. The rootFolderId in the constructor is still countFolders on a fresh folder store. I am not touching any of that; the only changes are which types get constructed.

Analytics reporting from this class should keep sending the same category and action values, because only the import path of Action and Category changes. If AnalyticsTypes exposes different constant names, compilation will tell me. The SharedPreferences file "AppConf" is untouched.

A test should first establish that the class compiles and can be constructed with a Context. Then it should pin down the seeding. Under Locale.JAPAN the repository should receive the Japanese titles with their URLs, and the last folder should be named with the F suffix. Under any other locale, including Japanese without JP, it should receive the English set such as "Weather Channel", "eBay" and "CNN", plus folders "Folder A", "Folder B" and so on. Every folder insert in one run should get the same parent id as the count taken before the first insert. A copy from an external cursor should return the same count as before, and a null cursor should give zero.